The kiosk home's title and issue-count store is hard to read and maintain. Its flows are assembled from helper calls and small classes with unclear, meaningless names. To learn what the "has covering rights" flow or the title list does, a reader has to look up each helper. Please make this store and its supporting mappers readable. Each piece should be named for what it does, and the flow plumbing should use the standard coroutine and SQLDelight operators it stands for. The store's behaviour must not change.

Today TitleIssueCountStore builds three things in its constructor. The first is a titles flow that runs Title.sq's selectTitleData on the io dispatcher and maps rows into IssueItem entries. The second is a flow that combines the user's rights with two counts, one over issueRights and one over issue. The third is an init block that starts a catalog refresh and builds the issue flow for the title without keeping the result. Each step goes through names like k30, dz2, l30, qy2.l, ap.y, bo5, sz6, kd3, bm.W, bm.y0, k52, k16, bm.x0 and h80.r, and none of them says anything about its purpose. The bodies of the small classes do show their roles. k30 turns a row into an IssueItem named after the title. dz2 reads the three columns. l30 passes the list through unchanged. bo5 checks that there is at least one issue and that the rights count is at least the issue count. sz6 requires non-null rights and coverage.

My plan is to rename them after those roles: TitleItemMapper, TitleCursorMapper, TitleListPassThrough, IssueRightsCountRow.mapper, IssueCountRow.mapper, RightsCoverageCheck, HasCoveringRights and CatalogRefreshBlock. Then I replace the helper calls with the operators they appear to wrap. The outer bm.y0 becomes .map on the query flow, and bm.W becomes combine. k52(rightsCount, io, 0L, 0) becomes mapToOneOrDefault(0L, io), and the double k16 becomes two distinctUntilChanged calls. I keep the double call rather than folding it into one, because this is a rename pass and not a behaviour cleanup. The refresh launch becomes CoroutinesKt.launch on the store's viewModelScope, with the same null arguments and flag 3.

I could wrap the existing helpers in better-named aliases. That would still hide what the flows do, though, and the standard operators are what a Kotlin reader expects. The cost is that the names of the standard operators now carry the meaning, so I need to check that each helper really is that operator. That check matters most for k52's trailing arguments and for k16's second argument, 3 or 4. I probably read them correctly, but I still need to confirm each one.

The combine nesting has to keep its argument order. The inner combine takes the rights count first and the issue count second, because RightsCoverageCheck takes rightsCount before issueCount and uses issueCount > 0 && rightsCount >= issueCount. The outer combine takes rights first and the coverage flag second. The 0L default only applies when the count query yields no row. I keep it the same so an empty result still counts as no rights. The doc comment on titles mentions k30, so it needs updating. The coroutine and SQLDelight imports move out of the kiosk file, which no longer uses them, and into this one. The class declarations over there get renamed to match.

A test should pin down that the titles come out in position order as IssueItem entries with the title's id and name. The coverage flow should give true only when rights are non-null, at least one issue exists, and the rights count is at least the issue count. It should be false when there are no issues, and it should fall back to 0 when the rights count has no row.